ComponentRegistrar is written against the project's own types where it should use the real library contracts. Feature-group resolution takes and returns local types rather than CameraX's CameraInfoInternal, SessionConfig, GroupableFeature, ResolvedFeatureGroup and FeatureGroupResolutionResult, so CameraX callers cannot use it directly. Its GIF-writing methods are declared on an unrelated local interface, so Glide cannot treat the registrar as a ResourceEncoder. Please make both paths speak the real CameraX and Glide APIs. Resolution behaviour and error messages must stay as they are, and the GIF encoder must report that it writes the source data.

Today the static getInstance takes an ObserverHost and a project-local SessionConfig. It reads the preferred, required and candidate collections straight off fields and returns a SelectedFeatureGroup. Inside, it builds its outcome from local result classes: UnsupportedResult for a use case whose UseCaseType is UNDEFINED, MissingFeatureResult for a required feature that doesn't combine with the use cases, and ResolvedResult carrying the group. The class also implements ApkDownloadButton, and its encodeToFile and getLoopCount methods hold the GIF writing logic. The file already imports UseCaseType from CameraX's featuregroup package, so half of this method speaks CameraX and half does not. That mismatch is why CameraX and Glide cannot call into it.

For resolution, I'll switch the signature to CameraInfoInternal and androidx.camera.core.SessionConfig. I'll read getPreferredFeatureGroup, getRequiredFeatureGroup and getUseCases through the accessors, and return ResolvedFeatureGroup. The local outcome types map one-to-one onto FeatureGroupResolutionResult. The undefined use-case branch constructs UnsupportedUseCase. The per-feature check yields UseCaseMissing, with each feature cast to GroupableFeature. Success is Supported, read through getResolvedFeatureGroup. The empty-list argument to resolveByPriority becomes CollectionsKt.emptyList(). I'm mapping rather than adapting at the boundary because a wrapper would keep two parallel result hierarchies alive, and the local ones add nothing.

The error paths must keep their wording. UnsupportedUseCase still throws IllegalArgumentException with "is not supported", now built from getUnsupportedUseCase. UseCaseMissing still throws "must be added for", built from getRequiredUseCases and getFeatureRequiring. The branch that only logs a warning and returns null now keys on FeatureGroupResolutionResult.Unsupported instead of UnresolvedResult. I need to confirm that this is the variant resolveByPriority returns when no group fits. Anything else still falls through to Logger2.unexpected and null. The early return when both required and preferred are empty is unchanged. Preferred features that fail checkFeatureCombination are still logged and dropped rather than failing the call.

For Glide, the class implements ResourceEncoder in place of ApkDownloadButton. encodeToFile becomes encode with Glide's Options, and the body that writes the GifDrawable's frame data stays the same. getLoopCount, which always returned 1, becomes getEncodeStrategy, which always returns EncodeStrategy.SOURCE whatever the options. The GIF bytes are written as they are, so SOURCE is the honest answer.

Other code has to move with this. ResourceHolder.checkFeatureCombination has to accept GroupableFeature and return UseCaseMissing. resolveByPriority has to take the CameraX SessionConfig and return a FeatureGroupResolutionResult. ResourceHolder's constructor now receives a CameraInfoInternal. Those signatures still need a look. The outcomes.ResolvedResult, UnresolvedResult and UnsupportedResult imports become unused, and I should probably drop them or at least check nothing else here relies on them. Callers of getInstance and of the old encoder methods also need updating. The surface-request path in ViewfinderView is moving to CallbackToFutureAdapter and Futures at the same time, so the migration spans more than this class.

Tests should pin down each path. getInstance returns null when both feature sets are empty. It throws IllegalArgumentException naming the use case when UseCaseType is UNDEFINED. It throws with the required use cases and the requiring feature when a required feature cannot be combined. It silently drops an incompatible preferred feature and still returns the resolved group. It returns null rather than throwing on an Unsupported outcome. For the encoder, getEncodeStrategy returns SOURCE for any Options, and encode still writes the frame data and reports success.